The go-sign screen now has a second title view alongside the common title bar, but its binding class does not expose it. Today the binding only gives access to the common title bar, the tip text and the tip layout. Code that needs to set the text or handle clicks on the top title view has no typed handle for it and would have to look the view up by hand. The wanted outcome is that the screen's binding provides the top title view as a proper included binding, wired the same way the common title bar already is.

Right now GoSignLayoutBinding builds a four-slot include table. The root sits at slot 0, the view_common_title_bar include at slot 1, and layout_go_sign and btnGoSign are id-mapped to slots 2 and 3. mapBindings is called with the same count of 4, and the private constructor casts those slots into the superclass constructor. There the title bar becomes toolbarLayout. Nothing covers a layout_title_view include under the root, so mapBindings never creates a binding for it and the abstract ActivityGoSignBinding has no field to store one.

My plan is to add the include as a new slot 4 and not renumber the existing ones. The comments already state that slot 1 has to match the CommonTitleBarBinding cast, and slots 2 and 3 are fixed by the id table. If I shifted them I would risk a cast landing on the wrong object. I'll set the IncludedLayouts size and the mapBindings count to 5 together, because they have to agree. Both includes go into the single setIncludes call on root index 0, with names, slots and layout ids lined up in parallel arrays. The layout id is com.welretra.mofang.R.layout.layout_title_view.

The abstract class also needs work. It gets a public final topTitle field of type LayoutTitleViewBinding and an extra constructor parameter. The constructor calls setContainedBinding on it so that lifecycle and invalidation reach it the same way they reach the title bar. Any other subclass of ActivityGoSignBinding probably needs the same extra argument, so that still needs a check. A test should inflate the layout and then confirm two things: topTitle is non-null and its root is a child of the root view, and toolbarLayout, btnGoSign and faceTipLayout still resolve to the same views they did before.